The tests for the 我的 (My Info) pages mostly check that data arrives from the server, not what the user actually sees. Several paths are not covered at all. These include favourites opened the way the menu opens them (with no uid), the tarot-test favourites tab, and the date shown on a favourite row. Also missing are the preselected bank when an account is edited, the user's own message feed, the reply row's caption, the evaluation text and stars, a master's public page, the account list reloading after an account is added, and sending the 命书 form. These paths need end-to-end coverage against the stub server so regressions show up.

Today these tests stop one step short on almost every page. The favourites test builds `FavoriteActivity` with a `uid` extra. The 我的 menu does not pass one, so the path users take is untested. It also keeps only one news item and checks only the adapter data. The replies test reads `getReplyDes()` from the adapter. The evaluations test waits for one item in `MasterEvaluationAdapter` and never looks at the row. The messages test only checks that the system notices page has rows. I want each of these to assert on the rendered row as well.

For favourites I will publish a second item with `QuesRoutes.KIND_TAROT_THREE` and keep both in a loop. I will open the activity with a bare intent and wait until the news tab and the test tab each hold exactly one item. The question tab should stay empty. After idling the main looper I read `tv_favorite_date` from the first news row. It should equal today's date in `yyyy-MM-dd`, because the stub keeps the favourite now. This pins the tab-to-kind mapping, which the uid extra may have been hiding.

The evaluation setup grows, and I also want a test of the master's own page. So I will move the master/asker/accept/rate sequence into a private helper, `ratedMaster()`, that returns both users. The evaluations test then checks `eval_content_txt` is "很准" and that the `RatingBar` shows 5 of 5 stars. The new master-page test approves the master through `MeRoutes`. It starts `UserInfoActivity` through its action name, which is how the app routes to it. Then it waits for `MasterInfoRvFragment` and the accept count view, and asserts the count is "1". The rating may sit far down the sectioned RecyclerView, so I scroll position by position and use the existing `shows` helper until "很准" appears. Checking only the visible children would miss it.

The other additions are smaller. In the account edit flow I wait for the bank spinner's adapter and assert that "中国农业银行" is preselected. In messages I credit the user a commission first. Then I fetch `getMyMessage` and check that the first entry has status 0, which keeps the user's income feed apart from the system page. For replies I switch the pager to page 1 before reading `ques_content_txt`, so the row is actually laid out; it should read "资讯回复：本周运势". In the withdrawal test I click `add_account_btn` and capture the started-for-result intent. I add a WeChat account through `addCashAccount`, then deliver the result with code 1. The list must reload to two accounts. I wait with `size() != 1` rather than `== 2` so that a wrong count fails on the assertion and not by timing out.

For 命书 I will log in, build `MingShuActivity`, and first assert that `cmmit_btn` has a global visible rect. If the button is laid out offscreen, clicking it in a test proves little. Then I fill in the name, birthday, place, phone and address, click, wait for `isFinishing`, and expect the toast "提交成功,请耐心等待工作人员联系!".

Some of these assertions may fail against the current app: favourites without a uid, the spinner preselection, and the list reload on result. Any production code they expose needs its own look rather than an assumption here. A new import is needed for `RatingBar`. The sibling test classes are being extended the same way, with wallet records and contacts re-opening, so the shared `StubServerTesting` and route helpers such as `MeRoutes.credit` and `approveMaster` need to support these calls.